Printed pages and the print preview lay out lines with a fixed spacing that does not follow the actual font height. Lines can overlap, or leave gaps, depending on the device's DPI and font rendering. Line spacing should follow the real font height, and the page count should stay correct so that the preview matches what gets printed.

Right now `PrintAction` spaces lines by the constant `STEP` and scales it. `pages()` and `perPage()` work out how many lines fit on a page from page points alone, before any font exists. The font size is rounded from a DPI-based formula, and the height the font really renders at can differ from `STEP * scale`. So rows collide or drift, and the highlight rectangles do not line up with the text. I want the spacing to come from `gc.getFontMetrics().getHeight()`. That is only known once a GC has the font, so lines per page and total pages have to be computed inside `paint`.

I could keep a separate `pages()` that builds a throwaway GC. But printer and screen GCs differ, so the count could disagree with what `paint` actually draws. Instead `paint` returns the page count, and both callers loop with n starting at 1, updating n after each page. Both `pages()` and `perPage()` go away. Empty line lists still give one page, and `per` is clamped to at least 1. A test should check that preview and print produce the same page count for a long list.